The location helper in GpsTracker checks and requests location permissions through calls like android.support.v4.app.b_2.b and b_2.a. These are cryptic single-letter names that say nothing about what they do. Other parts of the app are being moved onto the readable support-library, Retrofit and image-loader APIs. This class should follow, so that both permission checks (network path and GPS path) read and behave as ordinary support-library permission checks and requests. The behaviour should stay the same: fine or coarse location, request code 101.

Today GpsTracker has the same block in two places, once when the network provider is enabled and once when GPS is enabled and no location has been found yet. Each block checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it asks for both with request code 101, casting the context to Activity. The calls go through android.support.v4.app.b_2 with methods named b and a. Elsewhere in the project the same b_2.a name is used both for requesting permissions and for the rationale check. That makes the intent unclear from the name alone.

I'll map b_2.b to ActivityCompat.checkSelfPermission and b_2.a with an array and a code to ActivityCompat.requestPermissions. I'll keep the fully qualified android.support.v4.app prefix, which is how this file already writes the calls, so I don't need to touch its imports. The code could also go through ContextCompat.checkSelfPermission, as BumperOffer does. ActivityCompat inherits that method, though, and staying with the same class as requestPermissions keeps the edit to a plain rename. The conditions, the permission arrays and the 101 code all stay as they are.

The cast to Activity remains: if the context is not an Activity, the request will fail as it would today. I am not changing that here. Any remaining b_2 references in other classes probably need the same rename, and it is worth checking that the support library on the build path exposes ActivityCompat. For a test, I'd confirm with permissions denied that the dialog for both location permissions appears with code 101, and with permissions granted that no request is made.